The spatial-hashing collision grid reports the wrong pairs. It flags objects that are apart as colliding and misses ones that overlap. It also misses overlaps across diagonal cell boundaries. After a refresh, moved objects can land in a different cell than insert or remove would pick. Sizing the grid through its subdivision setting does not change where objects go.

I want the grid to report exactly the pairs a brute-force check would find, where a pair counts when the distance between centres is at most the sum of the radii. This must hold after inserts, after a refresh with moved objects, and after removals.

Right now the pairwise test in the collision routine of `CollisionCell` is backwards. It adds a pair when `sqrpythag` of the two positions is greater than the sum of the radii. That reports objects that are apart, not objects that overlap. It also compares a squared distance against a radius sum that is not squared, so the threshold is wrong even apart from the direction. The same faulty expression appears in the loop within the cell and in each of the four neighbour loops.

The second problem is the neighbour array. It has four slots, and there are loops for all four, but only slots 1 (`right`) and 3 (`down`) are ever filled. Slots 0 and 2 stay null, so their loops never run. Two objects that overlap across the corner between diagonal cells are never compared. I plan to fill slot 0 with `down.left` and slot 2 with `down.right`, each reached through `down` with null checks at every step, because cells on the grid's edge lack one or both. This gives every cell four forward neighbours: right, down-left, down and down-right. Each pair of adjacent cells is then visited exactly once, and the other four directions are covered when those neighbours run their own pass. Checking all eight neighbours is the obvious alternative, but it would report every pair that crosses a cell boundary twice and break a one-to-one comparison with brute force.

For the test itself, I will write the comparison as squared distance less than or equal to the square of the radius sum. This avoids a square root and treats objects that exactly touch as colliding, which matches the brute-force definition I want to test against.

The third problem is the mapping from position to grid coordinate. The refresh in `CollisionCell` scales the position and shifts right by a fixed 24 bits. The parent grid's insert uses an unsigned shift by 24, and its remove scales with `Integer.MAX_VALUE/width` instead of `ratiow`. Three code paths therefore disagree, and none of them depends on `subdivs`. I will make all three use `ratiow`/`ratioh` times the position, shifted right by `30 - subdivs`, reading `parent.subdivs` from the cell. This probably assumes `ratiow` scales coordinates so that the shift lands on the right cell index for the chosen subdivision. I still need to confirm how `ratiow` is computed before trusting the bounds. The insert and remove in `CollisionSpatialHashing` must change along with this, or refresh will keep moving objects into cells that remove then fails to find.

A test should set up a grid of known size, with a few objects clustered around a point where four cells meet so that diagonal neighbours matter, plus many random objects. After inserting everything, the sorted list of reported pairs should equal a brute-force list built with the same less-than-or-equal, squared comparison. The same check should pass after moving many objects and calling `refresh`, and again after removing every third object. Those three checks cover the comparison direction, the diagonal neighbours, and the agreement between insert, refresh and remove. Positions should stay away from the outer border so the scaled coordinates remain in range. Separately, `PhysObject` needs its warnings list created in every constructor, since the related quadtree check in the same test reads warnings.